The comment data services name their `service(...)` parameters misleadingly. The current user's principal arrives as "service" and the organ id as "createdUser", so the creator checks read as if they compared against a service name. Every subclass should use names that say what each value actually is.

In the detach service, `service` holds the principal and `createdUser` holds the organ id. The inline comment has to explain this, and the creator check `service.equals(comment.getCreator())` reads wrongly without it. The abstract `service` signature in ActivityCommentAbstraction uses the same confusing names. Two other subclasses invent their own: the update service uses `morele`/`user`, and the binary view uses `members`/`creator`. So one concept is spelled several ways.

I'll rename the parameters to `organId`, `departments` and `principal` in the abstract declaration, in the helpers `commentInherit` and `loadActivityComment`, and in each override: detach, delete, binary remove, update and binary view. I'll also rewrite the comments that mention "service". This is a pure rename. Argument order and types stay the same, so callers and behaviour are unaffected, and existing tests on creator-only edits should still pass as they are. Any remaining subclass of ActivityCommentAbstraction still needs a look so the naming stays consistent.